The `DeviceCommandApi` interface declares `getPlayTicket` and `getWiFiList` as returning `Any?`. Callers therefore have to cast the results, and the implementations can drift apart. Both methods should declare one concrete, shared response type, so every device implementation agrees and callers get typed results.

Right now `DeviceCommandApi.getPlayTicket` and `getWiFiList` return `Any?`. `UnsupportedCloudDevice` narrows `getPlayTicket` to `DeviceControlGetPlayTicketResponse`, and `LullabyDeviceService` does the same, building the result through `toPlayTicket`. `A4xDevice` narrows `getWiFiList` to `WifiListResponse`. Kotlin allows covariant overrides, so this compiles, but anyone calling through the interface still sees `Any?`.

I want the interface to carry the real types: `PlayTicketResponse` for the play ticket and `DeviceControlGetWiFiListResponse` for the Wi-Fi list. Each override then has to declare that type or a subtype of it. In `UnsupportedCloudDevice` that means changing the import and the `getPlayTicket` return type. The body only calls `unsupported(DeviceCommand.GetPlayTicket)`, which presumably throws, so it should type-check against any return type. I could have kept the per-class narrowing and left the interface loose, but then callers would still need casts.

Other implementers of `DeviceCommandApi` probably exist and still need checking. I also need to confirm that `toPlayTicket` produces a `PlayTicketResponse`. A compile-level test calling `getPlayTicket` through the interface without casting would lock the new typing in place. It should also assert that the unsupported device still fails for `GetPlayTicket`.